The BIRTHDAY_12 promo screen fragment does not fit with the rest of the promos code. Its widget manager field has a type that the BIRTHDAY_12 dashboard widget manager cannot be assigned to, so that manager cannot be injected. The fragment also relies on helpers with unclear names: one to create its lazy store owner, one to inflate and cast its layout binding, one for the action bar and one to read a colour. The screen should build against standard AndroidX and Kotlin calls and be wired to the promo widget manager. It should still show the up arrow and keep its view model scoped to the fragment.

Right now `Birthday12Fragment` declares `widgetManager` as an `InstrumentSource`. The promo fragments' injector, however, sets that field to a `BDay12WidgetManager`, which implements `PromoWidgetManager`. That interface now carries `onPromoResumed`, which the screen needs to report itself as seen. So the field type has to become `PromoWidgetManager`. The rest of the fragment goes through calls whose intent is unclear: `VipManagerButtonKey.lazy` wraps the `StoreOwnerProvider`, `BindingInflater.inflate(...)` is cast to `ScreenBday12Binding`, `actionBar.n(true)` is called, and `ContextCompat.b(...)` reads `theme_background`. I want each of these to be the plain API whose behaviour the surrounding code already implies.

Here is how I map them. The lazy owner becomes `LazyKt.lazy`, which needs the import. The store owner is still the fragment itself, so the view model stays fragment-scoped. The binding comes from `ScreenBday12Binding.inflate(inflater, container, false)`, which inflates `R.layout.screen_bday_12` into `ScreenBday12BindingImpl` with the same not-attached flag, so the cast goes away. The action bar call becomes `setDisplayHomeAsUpEnabled(true)`; it stays inside the null check on `getSupportActionBar()`. The colour becomes `ContextCompat.getColor`. That call still uses `requireContext()`, so the existing caveat about a detached fragment still holds. I am not adding a fallback there, because the comment already documents that it throws. I considered keeping the unclear helpers and only adding adapters around them, but that leaves the fragment depending on names nobody can read, so I am replacing them.

Other parts of the project probably need a look: anything else still typed to `InstrumentSource` for this fragment, and the place where `onPromoResumed` is called with the fragment's promo type. A test should pin down three things. The view model obtained is scoped to the fragment and not the activity. Inflating the view yields a binding whose toolbar has home-as-up enabled. The injector's `BDay12WidgetManager` lands in `widgetManager`.